The shared lambda that drives several screens still hands its callers types that no longer match what they expect. The string-loading branch casts its argument to InfoItem, the form-group list passes its open callback as a plain Function2, and the resume-login effect gives its observer a generic MutableState. The collect screens are moving onto the reworked repository and state types. This lambda should cast to and pass exactly the types its callers and collaborators now take, so the screens keep loading strings, opening groups and resuming login.

This class implements Function1 and switches on a kind to pick its behaviour. Kind 4 takes its argument as an InfoItem, checks that it is not null, and launches a StringLoadTask with the SyncRepository, a Function2 callback and a MutableState. The list-building branch reads its open callback out of the state field as a Function2 and hands it to FormGroupItem. The DisposableEffect branch, kind 0, builds a ResumeLoginObserver from a scope, the repository and a state cast to MutableState, registers it on the lifecycle, and returns a DisposeAction that removes it again.

The neighbouring code is moving to new types. Other call sites now use AnswerMap, RefItem and SyncRepository from app.collect.db, and a u0.U_2 state type that wrappers adapt to. The query objects that reach kind 4 are probably StringQuery now, not InfoItem, so the old cast would fail at runtime. FormGroupItem probably takes a w4.Action2, and ResumeLoginObserver probably takes a u0.U_2. I change only the casts and the InfoItem import. The branching logic, the launch call and the dispose wiring stay as they are.

One risk is the kind 0 cast. If some caller still stores a plain MutableState that is not a u0.U_2, the cast throws. I need to check the places that build this lambda for kind 0, and any other branch that reads state as w4.Action2. Tests should check three things: invoking kind 4 with a StringQuery launches the load, the group item receives a working open callback, and the observer is added and then removed when the effect is disposed.